Several activities obtain the Context they need for layout managers, inflaters, dialogs, intents, Glide and login checks from inconsistent or confusingly named base-class accessors. Some use getContext() and others use unregisterBusIfNeeded(). Every activity should use one clearly named accessor that returns the activity context, so the code is readable and behaves the same everywhere.

In this subject list screen, initRecyclerView builds its LinearLayoutManager from getContext(). The empty view inflated after loadData also gets its LayoutInflater from getContext(). Sibling activities do the same, and some reach the activity context through unregisterBusIfNeeded(), a name that says nothing about returning a Context and suggests a side effect instead. I want every caller in the drawer-based base activities to use one accessor, getActivityContext(), that plainly hands back the activity.

Renaming the base method in one place alone would leave the subclasses broken, so I update each call site in this file and in MessageActivity, ClubCardDetailsActivity, WishListActivity, SubjectDetailsActivity and the other subclasses. Before dropping the old names I still need to check what getContext() and unregisterBusIfNeeded() actually do in the base class. If either one really unregisters an event bus, a plain rename would lose that side effect.

The empty view's retry behaviour stays as it is: it calls presenter.loadSubjectList(shopCode). A good test opens each affected screen, confirms the list and its empty view render, and checks that retry and item taps still start the right activities.